Step, Task and TaskGroup each carry their own copy of the same logic for working out which of their award collectables the player has not unlocked yet. The three copies should share one implementation, so that the rule for what gets awarded cannot drift between them.

Today each lockedCollectablesToAward in Step, Task and TaskGroup runs an identical loop. It fetches its collectableIds through Collectable.getCollectablesByServerIds and keeps only the entries whose getUnlocked() is false. I'll move that filter into Collectable as a static helper next to getCollectablesByServerIds, because that class already owns the lookup by server id. Each caller then becomes a single delegating line. I considered a common base class or interface for the three awarders, but that is heavier than the duplication justifies, since only this one method is shared. The helper is package-private like its neighbour, so I still need to confirm that Step, Task and TaskGroup live in the same package.

Behaviour should stay the same. A null id list still yields an empty list through the existing null check, unknown ids are still skipped, and the order still follows the given ids. A test should pin down a mix of locked and unlocked ids (only the locked ones come back, in order), a null list, and an unknown id.